The star item renderer falls out of step with the owning class and the star model renderer, whose field and constant names are being reorganised. The star item must keep compiling and rendering the same baked model and custom path as before.

In m_108829_, the renderer takes its StarModelRenderer from owner.renderer. In the branch that draws the plain baked item, it looks up the model through StarModelRenderer.STAR_MODEL_LOCATION. Both names are changing in the owning class and in StarModelRenderer, so these two references stop resolving. Everything else in the method should stay as it is: the translate by 0.5F, the m_115143_ call with the same light, overlay and buffer source, and the progress-based else branch.

The fix is to point both references at the new names: the owner's model renderer field, and the constant StarModelRenderer now uses for this location. I need to confirm that this constant still holds the resource location the baked model is registered under, since getModel needs a model location and not a bare texture path. Otherwise the item would render as the missing model. A check should load the star item in a GUI slot and in hand, and confirm the baked model appears.